The `rename` methods of the scheduled-process and process-size stores label their parameters backwards. The first argument is the file being renamed, but it is called `newName`. Anyone reading or calling the method is misled about which name goes where. The parameters should say what they are, without changing how renaming behaves.

Today `rename(context, newName, oldName)` passes its first parameter as the first file to `FileRenamer` and its second as the second file. It also throws `FileAlreadyExistsException` with the first parameter when both names are non-null and `compareTo` reports them equal. `FileRenamer` probably takes source then target. If so, the parameter called `newName` is actually the existing file and `oldName` is the destination, so the names are simply swapped. Reordering the arguments at call sites would change behaviour and touch every caller. Renaming the parameters to `(oldName, newName)` and keeping the positional flow exactly as it is fixes the confusion in one place per store. I apply the same fix to `ProcessSizeStore`, which has the identical mix-up.

Since first still feeds first, callers should need no change, though I still want to check them against the corrected meaning. The null case is unchanged: a null on either side skips the equality check. The exception still carries the first argument's value. A test should rename an existing file "a" to "b" and confirm "b" exists afterwards. It should also check that equal names throw before any file is touched.